When the WebView's renderer process dies on the archive screen, the screen should not crash and should not leave the user stuck. Back should still step through the web history while the page is alive. Once the renderer is gone, Back should simply close the screen.

The existing test only covers the healthy path. With history entries pushed, onKeyDown for KEYCODE_BACK calls goBack and consumes the key, and the screen stays open. The screen's key handling probably calls webView.canGoBack() without a null check first, as the sibling Html activities do. After the renderer has died, that WebView is no longer usable. So the client's onRenderProcessGone has to report the crash as handled by returning true. The screen then has to drop its WebView reference, most likely by destroying it and setting it to null. The Back check needs a null guard so the key falls through to the default handling, which finishes the activity. The same guard and an onDestroy that destroys a non-null WebView are going into the other Html activities, so the approaches stay consistent.

I'm extending the existing test rather than writing a new one, so one scenario covers both behaviours. First, Back with history calls goBack exactly once and does not finish the screen. Then onRenderProcessGone returns true. After that, a full Back down and up sent through dispatchKeyEvent, so that the framework's default Back handling actually runs, leaves the screen finishing.